The factory test flow that scans for and tests BLE devices one by one has several faults. It accepts devices whose signal is weaker than the configured RSSI threshold instead of stronger ones. When a device finishes at about the same moment its connection timeout fires, the next device can be skipped. A scan result that arrives after the list index has moved past the end can crash it. Delayed scan tasks keep running after the screen's view model is gone. The flow should test every listed device exactly once and stop cleanly.

Each scan result goes through a filter in the scan callback. A device is kept only if its light type is selected, it is not already listed, its MAC has not already passed, and `rssiNum < rssi`. The comment says the RSSI is compared as an absolute value, so `rssi` is probably the magnitude and `rssiNum` the threshold. A larger magnitude means a weaker signal, so the current check accepts exactly the devices that should be rejected. I'll flip it to `rssi < rssiNum`, so only devices nearer than the threshold get in.

The timeout path has a race. `connectDeviceAndReadCallBack` starts a 20 s interval with type 5 and then connects to `scanDeviceList.get(curNum)`. When type 5 fires, the handler bumps `curNum` if `curNum < totalNum - 1` and connects again. The success path may already have moved `curNum` on for that device. In that case the late timeout adds one more and a device is skipped. I'll record the index being connected at the moment the connect starts. The timeout will only advance `curNum` when it still equals that recorded index. It will then go on if `curNum < totalNum`, or kill the timer otherwise. Splitting the two checks also covers the case where the success path has already moved on: the timeout then only resumes at the current index without advancing again.

The scan callback handles event key 10000 by calling `scanDeviceList.get(curNum)` with no bounds check. After the last device, `curNum` can equal the list size, and a late scan result throws. The existing `curNum < totalNum` check sits inside that comparison, so it comes too late. I'll put `curNum < scanDeviceList.size()` in front of the MAC comparison so it short-circuits.

The 500 ms delay before restarting a scan uses a fresh `new Handler(Looper.myLooper())` each time. Nothing can cancel those posts, so a scan can start after the view model is cleared. I'll post through the class's `mHandler` instead and override `onCleared` to call `removeCallbacksAndMessages(null)`. I would rather do this than keep a reference to each runnable, because it cancels every pending post at once. I should check that `mHandler` is on the main looper, as the old `myLooper()` call assumed it would be. The interval timer and the bus subscription are separate from this handler, so I'm not changing them here.

Tests should pin down several things. A device at the threshold boundary or weaker is rejected, and a stronger one is accepted. A timeout that fires after a success has already advanced the index does not skip the next device. A timeout on the last device stops the timer. A 10000 event with the index past the end is ignored without throwing. Clearing the view model during the 500 ms delay means no scan starts.